The search fields set their keyboard action with a bare literal 3 and a comment explaining that it means "search". That is hard to read and easy to break. The code should state the intent directly, so readers see the search action without decoding a magic number.

In SingleSelectChoiceActivity, the search header's searchEditText gets imeOptions set to 3, with a comment saying 3 means IME_ACTION_SEARCH. ToolbarSearchSetup does the same through setImeOptions(3). Behaviour is correct today. The problem is readability: the meaning lives only in a comment, and nothing ties that comment to the value. The fix is to use the platform constant EditorInfo.IME_ACTION_SEARCH in both places. That constant has the same value, so the keyboard still shows a search action and the existing editor action listener keeps handling it.

I prefer the framework constant over a local named constant because it is the canonical name and needs no upkeep. The redundant comment goes away. In ToolbarSearchSetup I keep only the part that explains the listener. Each file probably needs an import of android.view.inputmethod.EditorInfo, unless it already has one. Other search fields elsewhere may use the same literal and are worth a grep. A test only needs to confirm that the imeOptions value still equals IME_ACTION_SEARCH.